The expense documents that belong to a report travel are created without their links to the report and the travel. The four foreign keys are left unset. Each document should carry the company, year and number of its report and the number of its travel. Without them, documents cannot be tied back to the travel they belong to.

Today `setReferences` in `HTRReportTravelDocument` is empty, so `fk_report_company_id`, `fk_report_year`, `fk_report_nr` and `fk_travel_nr` keep whatever they start with. The document is created with an owner, and for this class the owner is a `HTRReportTravelDocumentManager`. That manager knows its report travel, and the travel's `HTRReportTravelHead` holds exactly the identifiers these keys need. I will cast the owner, get the travel head and copy the report company id, year, number and travel number across. I am not looking them up again or passing them in, because the owning manager is already the one source of truth for the travel.

The cast assumes the owner is always that manager type. The factory passes the owner straight through, so this probably holds. I should check that nothing builds these documents with a null owner when `setReferences` runs; the draft listing constructs its rows with null, but that is a different class. A test should check that a document created under a travel ends up with all four keys equal to that travel head's values.